The view binding for the edit screen names its target field and constructor parameter `target3`, and every view lookup assigns through `target3`. The numeric suffix means nothing. It looks like a counter carried over from somewhere else, and it makes the binding harder to read next to its sibling bindings. The crop screen's binding has the same problem with `target2`. The binding should use a plain, descriptive name for the activity it fills in. Behaviour must stay the same: every view must still be looked up by the same id and land in the same field.

At present, `EditActivity_ViewBinding` keeps a private `EditActivity target3` and takes a constructor parameter also called `target3`. The constructor passes it to the `BaseActivity_ViewBinding` super constructor and stores it in the field. It then assigns roughly forty view fields, from `mRlNavigation` through `mTvOptionName`, each through `Utils.findRequiredViewAsType` with a resource id, a description string and a class. The name `target3` says nothing about what the object is. The "3" is unclear and reads as though there were a `target` and a `target2` in the same scope, but nothing in the class relies on that.

There is no functional bug here, only a naming problem. It shows up across the codebase: `CropActivity_ViewBinding` uses `target2`, `OutputDialog` has `cancelButton2`, `lowButton2` and similar fields, and the seek listeners name their progress parameter `i`. I want the bindings to read consistently. The natural name is `target`, which states the role of the object, the activity being bound. I also considered `activity` or `editActivity`. I'm choosing `target` because the super call already shares the pattern with the base binding, so aligning on that one word keeps every subclass binding uniform.

The rename covers the field, the constructor parameter, the super call, the self-assignment and every field write. Parameter and field share a name, so the assignment has to stay `this.target = target`. If I dropped the `this.`, the line would assign the parameter to itself and leave the field null. The field writes such as `target.mRlNavigation` then refer to the parameter, which is the same object, so the result is identical. One thing I still need to check is whether the private field shadows or collides with a field of the same name in `BaseActivity_ViewBinding`. If the base class declares a private `target`, the two are separate and nothing changes. If it is protected, the subclass field hides it, which is legal Java but worth checking. Probably it is private, since the old numbered names look like they were chosen to avoid exactly that collision.

The description strings such as "field 'mRlNavigation'" name the activity fields, not the binding's own field. They stay untouched, and the resource ids and classes stay exactly as they are. The comment about the parent binding running first still holds. I also have to confirm that nothing outside the class reads the old field name. It is private, so nothing can, though an unbind method elsewhere in the class, if one exists, would need the same rename.

The other renames belong to the same cleanup. `CropActivity_ViewBinding` gets the identical treatment. The `OutputDialog` fields become `cancelView`, `lowView`, `mediumView` and `highView`, and each use in `initViews` and the add methods must follow. The `onProgressChanged` parameters in `BulgeSeekListener` and `TwistSeekListener` become `progress`. Those bodies still read `seekBar.getProgress()` rather than the parameter, so renaming it changes nothing. The trailing interface comments on some `@Override` annotations can go as well.

There is nothing new for a test to cover. The useful check is that the project compiles and that opening the edit and crop screens still binds every required view without `findRequiredViewAsType` throwing. A quick look that `mTvProgress` and the seek bars still respond confirms that the listeners see the same fields as before.